In the Alborz insurance screen, entering a debtor code or maturity code that is not a plain integer makes the app crash when the request is started. Instead, the user should get a short message saying the entered code is invalid, and the screen should stay usable.

Right now, once the empty-field checks pass, the click handler passes `debtor_code` and `maturitie_code` through `Integer.valueOf` while building `GetMaturitiesCount`, and then calls `callGetMaturitiesCount()`. Text that is non-empty but not a valid int throws `NumberFormatException`, and nothing catches it. That covers letters, stray characters, and numbers too large for an int, which long codes could easily be. A restricted input type on the fields would probably not stop pasted text or overlong digit strings, so I still need a guard at parse time.

I'll wrap just the construction in a try/catch for `NumberFormatException`. In the catch I show a snackbar through `Helper.showDissmissingSnackBar`, the same way the empty-field cases report errors, and return so `callGetMaturitiesCount()` never runs with a stale or null request. I'm not switching to `long`, since `GetMaturitiesCount` takes ints. A test should enter a non-numeric code and an overflowing number, then check that the message appears, no request fires, and nothing crashes.